The splash screen's delayed routing fires once for every resume, so pausing and resuming it opens the next screen twice. It also fires after the user has left the splash. The splash should route exactly once, and only while the user is still on it.

Right now onResume calls openDashBoardScreen, and that method builds a fresh Handler and posts a 3000 ms delayed Runnable. The existing comment already concedes that each resume posts another routing task. Nothing ever cancels those tasks. A pause and resume leaves two pending, and a splash the user has left or that has been destroyed still routes when the timer runs out. I could move the scheduling into onCreate. That fixes the duplicate post, but a destroyed or backgrounded splash would still route.

So I'm keeping a single Handler in a field and posting through it. In onPause I call removeCallbacksAndMessages(null) on it, so at most one task is ever waiting, and the next resume posts a new one. The comment needs updating to match. A test should pin down two things. Setup, pause and resume followed by three seconds should start exactly one MainActivity. Setup, pause, stop and destroy should start nothing.